The home screen's scan list has no test proving that touching a scan row opens that scan's preview. A user taps a finished scan in the Scan tab and expects its preview screen to appear. This behaviour is easy to break, for example when the row layout changes or its body gets its own click handling, and nothing would catch it. I want a Robolectric test that exercises a real touch on a downloaded scan's row and confirms the preview activity is launched.

The existing MainActivityHomeTest already puts a scan into the ScanSessionView from Koin and switches the bottom navigation to menu_scan. It then finds the ScanBoxFragment by scanBoxFragmentTag and drives its sort menu. Nothing covers what happens when a row is pressed. I can reuse the same setup: observe a DOWNLOADED ScanResult2 whose model name is "M", start the activity, and select the scan tab. I then idle the looper for about a second so the RecyclerView in scanBox.binding.itemList lays out its first child.

I won't call performClick on the row view. I'll dispatch a real ACTION_DOWN/ACTION_UP pair through the root view at the centre of the title text, because the bug this guards against is touch routing. That means a child such as the row's body, or a swipe layer, eating the event before the row's listener sees it, and performClick on the row itself would bypass exactly that. The row's first child is the body holding the texts, so I look there for the TextView whose text is "M" and take its window location with getLocationInWindow. An edge case is that several TextViews sit in the body. Matching on the model's name keeps the test from hitting a timestamp or label field instead.

After idling the main looper, I assert that shadowOf(activity).nextStartedActivity names ScanPreviewActivity. That needs only an import of ScanPreviewActivity, since MotionEvent, ViewGroup and TextView are probably already imported by the other tests. No production code changes. If the test fails, that points at the row's touch handling, which would then need a look.